In SpriteAnimator, the array of frames that start the effect overlay is called skipFrames, and the comment in setFrame talks about "skip frames". Nothing is skipped: these frames switch the overlay on. The name misleads readers and should describe what the frames actually do.

Today setFrame checks the requested frame against the action data bounds. If the overlay is not already active, it looks for that frame in skipFrames, which holds only frame 8. On a match it sets effectActive and resets effectStep to 0. The field comment already says these are frames that start the effect overlay, so the name is simply wrong about what the frames mean. I am renaming the field to effectFrames to match effectActive and effectStep, and updating the setFrame comment to say "effect frame". The values and the loop logic stay the same, so behaviour does not change.

The field is private, so only this class refers to it. I still need to check the rest of the class for other uses of skipFrames. MainGameScreen is getting a similar cleanup at the same time: its Tutorial field goes from overlay to tutorial. The tests read that field by name through Phone.get, so their strings have to change too. No new test is needed, but one should keep checking that entering frame 8 starts the overlay once and does not restart it while it is running.